The three-argument inflate for FragmentMyV2Binding ignores the parent it is given. Callers asking to attach get a null throw, and non-attaching callers lose the parent's layout params. The parent should be honoured in both cases so the binding can be used inside a container.

Right now the three-argument inflate discards the parent entirely. It passes null to inflater.inflate, records null as the parent in the args array handed to Factory.makeJP, and when attachToParent is true it simply does "throw null". That means any caller that wants the root inside a container crashes with a NullPointerException. The ones that don't attach get a root whose layout params were never resolved against the parent. I'll inflate against parent with attachToParent false and then call parent.addView(root) myself when attaching. Doing it that way keeps the returned root as the layout's own root, which bind(root) expects. Letting the inflater attach would return the parent instead.

The args array should carry the real parent too, so the ActionTracker join point reflects what was actually passed. One edge case is attachToParent true with a null parent, which would probably still NPE on addView. A test should pin down that inflating with attach true leaves root as a child of parent. It should also check that attach false leaves the parent unchanged.